A company user's new order can be saved from the overview, but what happens next is not checked. Nobody confirms that an order saved with no provider opens again from the inbox with its full menu: Save, Assign and Print. Nobody confirms that a provider picked from the Company tab of the Service Provider lookup is stored with its type code. For dealers, nobody confirms that Next on each page of a new order or quote reaches the last page, Activity. These paths should work and stay working, because each is a step users take every day.

The existing test, aCompanyUsersNewOrderFromTheOverviewIsSaved, stops too early. It signs in as company1, taps New on the overview, saves, reads the id from the reopened screen's domObjJSonString, and asserts that the stored record's entityStatus is Draft. It never opens the order again from the inbox. It never picks a provider. So it cannot catch a provider record that is incomplete when nothing was picked, or a type code that is lost when a provider is picked.

The provider is the likely weak point. A ServiceEntityProvider that was never picked probably has no type code at all. The order screen strips empty texts from the record it reads, so the field becomes absent rather than empty, and reopening such an order can fail. I am giving ServiceEntityProvider a constructor that sets the type code to an empty string, and documenting the reason on the class. I prefer this to making the screen tolerate a missing typeCode. It keeps the domain object's shape stable for every screen that reads it, instead of guarding one reader. The edge case to cover is exactly this one: an order saved with no provider, opened again from the inbox.

I am extending the company test and renaming it to say what it now proves. After the first save, it finds the saved order's row in the ServiceOrderInboxFragment list by its entityCode and clicks that row. It then builds the screen that opens and asserts that the options menu shows menu_save, menu_assign and menu_print_st. The second half goes back and makes another new order, turns to page 1, and types "Service" into the providerLookup field. It then fires the search action, drives the LookupSearchResultDisplayActivity, switches to the Company tab, and waits for the single row "CMP100  |  Bluestar Service Company". It picks that row, feeds the result back to the order screen, and saves. The stored provider must read "CMP100 Company" as code plus typeCode, and the reopened screen must show the same three menu items. The inbox refreshes asynchronously, so the test sleeps briefly before reading it.

For dealers I am adding aDealersNewOrderAndNewQuotePageWithNextToTheirLastPage. It runs as dealer1 with the Blue Star client set, opens a new order from overview section 0 and a new quote from section 1, and hands each screen to a helper, pageToTheLast. The helper waits for the pager adapter, then clicks next_section_btn on each page before the last one, idling the main looper after each click. Finally it asserts that the last page is titled "Activity" and that the pager's current item is that last index. Taking the page count from the adapter, rather than hard-coding it, lets the same helper serve both the order and the quote screen, and keeps it correct if pages are added.

The dealer path also goes through EASearchResultsFragment_template_so. For a Blue Star dealer, that fragment compares entityType to "ProductRegistration" to decide whether the Assign bottom sheet shows. Written as entityType.equals(...), it throws when entityType is null, which is probably the case on a fresh screen. I am flipping the comparison to "ProductRegistration".equals(entityType), so a null type simply hides the sheet.

The tests should pin down four things. The stored status is Draft. A provider-less order reopens from the inbox with Save, Assign and Print. A Company-tab pick persists both code and typeCode. Next reaches the Activity page on both the dealer's order and quote screens.